The image picker's permission check compares the Android SDK level against a bare numeric literal to decide between the per-media image permission and the legacy storage permission. That hides intent and is easy to misread. I want the check to name the Android release it means, with behaviour left unchanged.

In ImagePickerClickListener's onClick, both switch branches build the permission string the same way. If Build.VERSION.SDK_INT is at least 33, they ask for "android.permission.READ_MEDIA_IMAGES". Otherwise they use legacyPermission. Each branch then hands that string to Dexter with an ImagePermissionListener, one with 0 and the other with 1. The comment above explains the split, but the literal 33 forces a reader to remember which release that is. The two copies could also drift apart if someone edits only one.

I am swapping the literal for Build.VERSION_CODES.TIRAMISU in both branches. That constant equals 33, so the comparison and its boundary stay exactly the same. I am not pulling the ternary into a shared helper, because the aim is readability and not restructuring. Keeping each branch self-contained leaves the listener arguments untouched. The compile SDK must be new enough to define TIRAMISU, which probably needs a check in the build configuration. A test should confirm that API 32 still gets legacyPermission and API 33 gets the media permission.